The anchor countdown can keep ticking after it has been stopped. If stop() is called while a tick is running on the handler thread, that tick schedules the next one anyway, so the loop outlives the view. It keeps running callbacks after detach and is never cleaned up. Separately, a remaining time of exactly one hour is formatted without the hour field. Stopping should reliably end the countdown, start should still restart it cleanly, and a full hour should display with hours.

Right now run() reschedules itself with HandlerUtils.postDelayedOnHandlerThread(this, 1000) on every tick, and the comment there says only removeFromHandlerThread ends the loop. That holds only if the remove happens after the repost. stop() calls removeFromHandlerThread(this) from whatever thread it is on, probably the main thread on detach. If that lands while run() is executing on the handler thread, the remove clears nothing, and run() then posts the next tick. The loop keeps going after the listener is unregistered.

I'll add a stopped flag guarded by the instance monitor. stop() sets it and removes pending posts inside synchronized(this). The repost in run() checks the flag under the same lock, so either the repost happens first and stop's remove clears it, or stop happens first and the repost is skipped. start() clears the flag and does its remove-then-post under the lock, so a restart after a stop works and repeated starts still don't queue two loops. The view.removeOnAttachStateChangeListener call stays outside the lock because it isn't part of the race. A volatile flag alone wouldn't be enough: the check and the post have to be atomic together with stop's set-and-remove.

The formatting comparison in pickPattern also changes, from > to >= against TimeUnit.HOURS.toMillis(1), so exactly one hour picks the hour pattern. Tests should cover two things. First, calling stop() between a tick's start and its repost leaves nothing scheduled. Second, start() after stop() resumes ticking. For formatting, check 3,600,000 ms and one millisecond either side of it, in both the Chinese and non-Chinese branches.